In Main_back, the method that validates recipes before submitting is called initJoinPoints, yet it initializes nothing. It only checks that every recipe has at least one person assigned. Main uses the same name for a method that really does set up the order panel. The shared name misleads readers, so each method should get a name that describes what it does.

In Main_back, initJoinPoints returns a boolean. It walks the recipes, and if any recipe's User list is empty it names the first such recipe and returns false. The menu_action handler calls it in states 0 and 1 to decide whether to show the "是否提交?" confirm dialog, and states 2 and 3 only show the state text. Main has a private initJoinPoints of its own. That one hides panelRecipeDetailList, creates the Info fragment and runs first in initViews. The same "init" name on a validator and on a true initializer is the confusion I want to remove. I'm renaming the Main_back method to checkRecipeUsers, so the name says what it verifies, and the Main method to initOrderPanel.

This is a pure rename, and the behaviour stays the same. The method in Main_back is public, so I still need to search the project for other callers, which probably don't exist. I also need to update both call sites in the case 0 and case 1 branches and the explanatory comment that mentions the old name. No new test is needed beyond confirming that submission is still blocked when a recipe has no users.